MiniActivity3 looks up its views through the id class `IdRes2`, while the project is moving to the single canonical id class `IdRes`. Its title, view pager, tab layout and back-button lookups should go through `IdRes` like the other activities, so view ids come from one source.

MiniActivity3 imports `app.resources.IdRes2`. It uses it four times. In `initView` it passes `findView(IdRes2.layout_title)` to `customizationVM.bindTitle` and looks up `view_pager` and `tab_layout`. In `initListener` it attaches the click handler to `iv_back`. Other activities such as FollowBadgeConfigActivity, AccInRecActivity and TemplateDetailPrepareActivity are moving from `IdRes2` to `IdRes` in the same sweep. If this file kept the old class it would be the odd one out, and if `IdRes2` is later retired, this file would stop compiling. The fix is a plain rename of the import and each reference. The layout, the order of calls and the listener logic all stay as they are, including the comment that `customizationVM` is built in `initViewModel` first.

One risk is that `IdRes` has to expose the same field names: `layout_title`, `view_pager`, `tab_layout` and `iv_back`. It also has to resolve them to the same ids, which I still need to check. The build itself is the main test, and a quick launch should confirm the tabs load and the back button still works.